The generated binding classes, such as the product card binding, are very hard to follow. They override and call members with short, cryptic names like A(), C(), p(), T(), H(), M(), h(43) and S(root), and they use types like h0.r_2 and h0.f_2 whose meaning is unclear. Nobody can tell from the code which lifecycle hook is which, or what a given helper does to a view. I want these classes written in terms of the data binding library's own names, with the comments matching, and with binding behaviour exactly as it is today.

The product card binding keeps its state in a dirty bitmask. The constructor leaves mDirtyFlags at -1L and finishes by calling C(), which sets the mask to 8 and calls M(). Each setter ORs in its own bit and then calls h(id) and super.M(). setSelected uses bit 0x2 and id 43. One other setter uses 0x1 and id 106, and another uses 0x4 and id 109. p() takes a copy of the mask and clears it under the lock. It then tests 0x9, 0xa and 0xc to choose which views to write: label text and visibility, background and text colours, or value text and visibility. A() reports pending work and T() routes variable ids.

The logic is fine. The problem is that all of it goes through names that say nothing. The same is true of the helpers. h0.r_2.G(...) maps the view tree into the bindings array. h0.r_2.Q unboxes the Boolean. h0.r_2.x resolves a colour for a view. i.a_2.b loads a drawable. i0.f_2.b and i0.g_2.b set text and background. Reading p() means working out the meaning of each of these first. The comments already assume the reader knows that p() is the bind pass and C() is the full invalidate.

I plan to use the library's real members: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The helpers become ViewDataBinding.mapBindings, safeUnbox and getColorFromResource, AppCompatResources.getDrawable, and the TextViewBindingAdapter and ViewBindingAdapter setters. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep the short names and add a comment next to each one. That doubles the reading and the comments will drift. Short local aliases would hide the library behind one more layer for no gain. Using fully qualified names inline also means the import block stays as it is.

Each call keeps its arguments and its place in the code: the same masks, the same resource numbers, the same ids 43, 106 and 109, and the same order in the constructor. setRootTag still runs before invalidateAll, after every view field is assigned. The main risk is @Override. These methods only compile if ImageCardBinding and the base binding class declare the same names with the same signatures. I still need to check that the parent classes line up. If one is missed, the build fails loudly rather than an override being silently skipped, which is the failure mode I want. The comments that mention p() and C() should name executeBindings() and invalidateAll() instead.

The same treatment has to go through the other binding classes that use the same names. These include StepsIndicatorBinding4, PaymentOptionBinding and PcrResultBinding2, where the IncludedLayouts construction also changes. Each one needs the same care with its own masks and variable ids, 47 in the two smaller ones. There are probably more classes like this elsewhere, and they need a search for any remaining uses.

The build is the main guard, because each renamed override must resolve. A behaviour test should also pin down that nothing shifted:
- A freshly built card reports hasPendingBindings as true, and false after executeBindings runs.
- setSelected(true) followed by executeBindings changes only the background and both text colours, and leaves the texts and visibility alone.
- Label and value colours always agree for a given selection state.
- setVariable returns true for id 106 and false for an id it does not handle.
- notifyPropertyChanged fires with the expected id for each setter.